The stream screen's progress indicator is bound with a generic layout binding instead of the binding that belongs to the shared progress-bar include. The fragment code cannot read the progress container by the name it expects. The progress layout should be typed as the include's own binding so the fragment can show and hide the spinner reliably.

Right now StreamLayoutInflater finds the progress include's root, casts it to a LinearLayout, and wraps it in a SimpleLayoutBinding built from (linearLayout, linearLayout, 0). StreamFragmentBinding stores that as progressLayout. The problem is that StreamFragment wants the include's container under the name progressContainer, and SimpleLayoutBinding has no such field. The right fix is to type the include with IncludeProgressBarBinding, which is the include's own binding. It already takes the same (View, View, int) constructor arguments, so I can swap it in without changing how it is built. I will give it a progressContainer field that aliases root. I prefer that over adding fields to the generic binding or casting at each call site.

A few other places have to change with it. The progressLayout field and the constructor parameter in StreamFragmentBinding need the new type, and the inflater needs the matching import. The LinearLayout cast and the null check that comes before it stay as they are. A test should inflate stream_layout and check two things: that progressLayout.progressContainer is the include's root view, and that toggling its visibility shows and hides the spinner.